Several test classes switch the device's network off by hand. Each one looks up the ConnectivityManager and clears its active network info itself, and each carries its own imports to do so. Going offline and back online should take one shared call from the base test class. That keeps the offline tests short, and it keeps them all doing the same thing.

In this test, filtersClearWithoutNetwork fetches the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through the Robolectric shadow. ProfileTest does the same thing inline. HomeTabsTest also saves the original NetworkInfo so it can restore it. LegalTrainTest already has a package-private static network(boolean) helper that builds a connected Wi-Fi ShadowNetworkInfo for "on". I move that helper into AppTest as a protected static method so every subclass can call it. I prefer that over leaving each file to copy it or to capture its own "online" value.

Here the body becomes network(false). Context and ConnectivityManager then go unused in this file, so their imports go. shadowOf is still imported and RuntimeEnvironment is still referenced, but other uses of both in the file still need a check. The behaviour to keep is the same: with no active network, tapping 清空 on the filters from both "home" and "classify" still works before their lists have loaded.